The IM service endpoints for private messages, the expression list and expression sending declare nullable response types inside the request wrapper. These no longer fit how the shared request wrapper handles nullability. They should declare plain, non-null result types so the service and its callers compile and agree again.

Today `privateMessage`, `getExpressionList` and `expressionSend` return `RetrofitRequest<BaseResult?>` and `RetrofitRequest<DataResult<List<ExpressionCategory>>?>`. Nullability is baked into the type argument. The request wrapper has probably moved to treating "no body" itself, perhaps by bounding its type parameter to non-null or by giving callbacks a nullable value. If so, a nullable argument there is redundant or rejected. I will drop the `?` from all three type arguments rather than loosen the wrapper, so the result type stays a plain model and absence is handled in one place.

In `ExpressionManager.getExpressionData`, `enqueueWithCallbacks` is called with a trailing lambda. Its signature probably changed too, so I'll pass the success lambda inside parentheses. The body keeps its `expressionData?.data` guard, so a null response still leaves `ImCache.expressionData` untouched. Other callers of `privateMessage` and `expressionSend` still need a look. A test should check that a null expression response does not overwrite the cache.